Tapping "query result" in the AI class frame fails when the helper's stored context is the application rather than an activity. Starting an activity from an application context without a new-task flag throws, so the query result web page never opens. The page needs to open reliably from any context, and a test should show that it opens with the right URL.

AiClassFrameHelper.toQueryResult probably passes straight through to AiClassHelper. There, an Intent for QueryResultWebActivity gets the url, skuId and extType extras, and then ContextHelper.getContext().startActivity(intent) is called. ContextHelper is usually set up with the Application, and a plain startActivity on a non-activity context without FLAG_ACTIVITY_NEW_TASK raises an AndroidRuntimeException. That is the failure. I could thread an Activity through the call chain, but every caller of toQueryResult would have to change, and some may have no activity at hand. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. It is harmless when the context happens to be an activity, because that activity's task already has the matching affinity.

The test should reproduce the real conditions. I will initialise ContextHelper with RuntimeEnvironment.getApplication(), call toQueryResult(5, 2), and read the next started activity from the application's shadow. It should assert three things: an intent was started, its component is QueryResultWebActivity, and its url extra contains the id 5. I check the url loosely with contains because I don't want to depend on how it is built. Separately, the calendar test gains a package-manager lookup, which confirms that activity is declared in the manifest.